Several screens, including the data list, are written against support-library names that are unclear (a base class `android.support.v7.a.u`, a call `a(toolbar)`, and `h().a(true)`). That makes the toolbar and up-button setup hard to read and maintain. These screens should use the standard, readable AppCompat API. The archive spinner in the data list should label each date entry by its key.

DataListActivity extends `android.support.v7.a.u` and sets up its toolbar with `a(toolbar)` followed by `h().a(true)`. Nobody can tell from those names that this installs the toolbar as the action bar and enables the home-as-up arrow. I'm moving the class onto `AppCompatActivity` and spelling those two steps as `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The sibling activities (MapEditActivity, PointEditActivity, the settings screens and MainActivity) get the same treatment. It is not enough to rename one file: a mix of base classes would be worse than either. The up button should behave exactly as before. Because the toolbar is installed first, `getSupportActionBar()` should be non-null there.

While I'm in this file, the spinner labels change from `getLabel()` to `getKey()` in both places that fill `dateLabels`. I still need to confirm that the date type exposes `getKey()` and that the key is what users should see. The refresh path still clears `dateLabels` in place and notifies `spinnerAdapter`. The initial build still creates a new list, which any earlier adapter won't see. A test should check that the toolbar shows the up arrow and that the spinner entries match each date's key, in order, both on first load and after a refresh.